StartupThread's run method keeps the game settings in a one-letter local, `o`. That makes the long controls-hint string hard to read. The local should get a descriptive name so the method reads clearly. The message the player sees must stay exactly the same.

Right now `run` copies `this.game.options` into a local called `o`. It then builds the startup hint from the forward, left, back, right, jump, mode and drop keys with the literal text " move, ", " jump, ", " mode, ", " drop, Esc menu". It stores that in `game.statusMessage` and sleeps for 8000 ms. The single-letter name hides what the local holds in a line that repeats it seven times. Other classes are getting the same cleanup, with names like `sel` and `n` becoming descriptive names.

The fix is only a rename to `options`. It matches the field it comes from, so the reference stays short and readable. Inlining `this.game.options` everywhere would make the line even longer. Nothing else in the method changes, and the concatenation order is left alone. A test should pin the exact status message built from a known set of key bindings, so we can confirm the text matches before and after the rename.